Tidy up the high score screen and the game over screen. Each has small redundant bits: a variable set to null just before it is reassigned, and a bitmap held in a temporary variable only to be returned. Clean these up with no change in behaviour, so the code reads more plainly.

In A006HighScore, the method that refreshes the list first calls notifyDataSetChanged on any existing adapter. It then sets adapter to null and on the next line assigns a new HighScoreAdapter built from scores. The null assignment is dead, since the field is overwritten straight away and nothing between the two lines reads it. I can drop that line and keep the reassignment and the setAdapter call as they are.

The screenshot helper gets the root view, enables the drawing cache, stores getDrawingCache in a local Bitmap and returns it. I'll return getDrawingCache directly. The try/catch that logs through DLog.e stays as it is. A007GameOver has the same pattern on its content root view, so I'll apply the same edit there to keep the two consistent. Behaviour should not change, so existing manual checks of the high score list and the screenshot or share flow should be enough. If anything is pinned, it is that the returned bitmap is still the view's drawing cache.